Dialog request codes are scattered as bare magic numbers like 13124 across fragments, presenters and view models. The code that shows a retry dialog and the code that handles its callback must match by number alone, which is fragile. The codes should be named and defined in one shared place.

In UniversityInputFormFragment, onRepeat and onCancel both match the literal 13124. onRepeat reloads countries through loadCountriesForForm, and onCancel calls clearSearch. The number is meant to be the same one UniversitySelectionViewModel passes to showErrorWithRepeat when country loading fails, but nothing ties the two together except the number itself. A typo, or a clash with another screen's code such as 13123 for the university search, would make a retry fail without any error. The same pattern shows up in the security question, my-data, address, bank and contact screens.

I want one shared set of named constants next to the other dialog classes in base.core.dialogs, with each sender and handler pointing at the same name. I prefer that to scattering private constants across files, because a sender in one module and its handler in another both need to see the name. The values must stay what they are now, so that handling does not change. A test should check that a repeat with the country-retry code triggers loadCountriesForForm, that a cancel with it triggers clearSearch, and that any other code does neither.